The meal and concierge order screens now ask the user to pick a delivery day from a strip of days, the same kind of strip the scheduler uses. Their tests need to tap a day in that strip and then find views inside the order form. Today the helper that can tap a strip day belongs only to the scheduler tests, so the meal tests have no way to pick a day.

Right now the strip-tapping helper is a private method in the scheduler tests, and it takes that test's list binding. It looks up calendarView on the binding, lays the strip out, matches each cell's second child text against the day formatted as "dd", clicks the matching cell, and idles the main looper. If no cell matches, it throws an AssertionError. The find helper in MainActivityTest is also private. It does a depth-first search of a view tree for the first view of a given type, and the meal tests will want it too.

Instead of copying the tapping loop into the meal tests, I am moving it into MainActivityTest as a public static next to the day-picker helper. It will take a ViewGroup rather than a binding, so any screen can pass in its own strip. It will measure and lay the strip out itself, at 1080 by 400 exactly, so the cells have bounds. The scheduler tests then call it with their calendarView and drop their private copy. Matching only on "dd" is ambiguous if a strip spans two months. The meal tests pick tomorrow or the next weekday, which probably keeps that from coming up. I am also making find public and giving it a doc comment. The meal tests should then assert that the saved order shows the picked day's formatted date.